The benefit enum model's Parcelable CREATOR depends on FaqEpicsModel.Creator from the FAQ feature, a shared creator chosen by a magic index. The benefits models should parcel themselves without any dependency on the FAQ module, and unmarshalling them should still work.

Today AllosBenefitTypesEnumModel gets its CREATOR from FaqEpicsModel.Creator<AllosBenefitTypesEnumModel>(10). That couples the benefits shared model to the FAQ implementation package. It also hides what the creator does behind an index whose meaning is unclear. Sibling models use the same pattern with indices 7, 8 and 9, and I'm dropping it from all of them. AllosBenefitModel's parcel constructor will then read each nested model through its own CREATOR.createFromParcel rather than fromParcel helpers.

For this enum I'll write an anonymous Parcelable.Creator. createFromParcel reads a string and passes it to valueOf, and newArray uses arrayOfNulls. That only works if writeToParcel writes the enum name, so I need to check the write side before relying on it. A null or unknown string throws, through the !! or through valueOf. That is acceptable, since it means the parcel is corrupt. A test should round-trip every enum constant through a Parcel and also check newArray's size.